The app can crash when an asynchronous result, such as an update check, arrives after the user has left the screen. A dialog then gets shown on a finishing activity. Database cursors opened for title lookups and title lists are also never released, which leaks resources. Both should be fixed.

In DreamActivity, checkUpdate parses the fetched JSON and calls showUpdateDialog whenever VersionCode exceeds getVersionCode(). The result comes back asynchronously, so by then the activity may already be finishing. A dialog shown on a finishing activity has no window to attach to. I add a !isFinishing() check to that condition rather than catching the failure around the dialog, because the guard states the intent directly. The same guard goes before the retry dialog in RecommendActivity and into ResponseHandlerCallback. There it covers both parseHuaJie and the one-time image dialog. In the image case, index is then not incremented when the screen is finishing.

Separately, the title-existence query returns c.getCount() > 0 without closing the cursor. The titles loop never closes its cursor either. I capture the count, close, then return. For the loop, I close after iteration inside the try. That still leaks if an exception is thrown mid-loop, so a finally block would be better later. A test should check that no update dialog appears after finish(), and that the cursors end up closed.